The link-suffix accessors on DriveLinks are named getLinkSuffixA through getLinkSuffixE. Nothing in those names says which OneDrive resource each one points to. In ItemsFragment and the other fragments, a reader cannot tell whether the Vivre Card button loads the right file without cross-checking the placeholders. The accessors should be named for the content they serve, so every call site reads correctly and mix-ups are easy to spot.

Right now ItemsFragment builds three URLs from BuildConfig.DOWNLOAD_URL_PREFIX, the cid and a suffix. getLinkSuffixC is used for the list fetch through apiClient.get. getLinkSuffixE is used for the vivreCard button and getLinkSuffixD for belly. JourneyFragment uses getLinkSuffixA and PersonFragment uses getLinkSuffixB. The letters carry no meaning, and that is the whole problem: vivreCard using E while belly uses D is correct, but nothing at the call site makes that visible.

I'll rename the accessors in DriveLinks to getJourneyLinkSuffix, getPersonLinkSuffix, getItemsLinkSuffix, getBellyLinkSuffix and getVivreCardLinkSuffix. Each keeps its current return value, so no resource mapping changes. A lookup keyed by an enum or a string would also carry meaning, but plain named getters match the existing singleton style and let the compiler catch every stale caller. Every call site has to be updated in the same change: the three here in ItemsFragment, plus the ones in JourneyFragment and PersonFragment. A test, if there is one, should check that each renamed getter returns the same suffix its lettered predecessor did, especially that vivre card still maps to resource 5 and belly to resource 4.